The start runner can open a named screen with extras, but every extra it passes arrives as a string. Screens that read an id with getIntExtra therefore get the default value and cannot be opened on a specific item. I want a way, through the existing extras property, to pass an integer extra so those screens can be started directly. Plain string extras should keep working exactly as they do now.

Right now StartApp splits the extras property into key=value pairs. For each pair it takes the text after the first '=' and calls intent.putExtra with that string. A screen that reads getIntExtra("id", 0) never finds an int under that key, so it falls back to its default and shows the wrong item or nothing at all.

I could guess the type and turn anything that looks numeric into an int. That would break screens that read numeric-looking strings through getStringExtra. So I'll make the type explicit with an "int:" prefix on the value, which parses to an Integer extra. Every other value stays a string.

Splitting on the first '=' means a value may still contain '='. A malformed number after "int:" will throw from Integer.parseInt. For a developer runner, failing loudly there is fine.

The javadoc usage line needs to mention the new form, and a short comment should explain the prefix. To check it, I'd launch a screen that reads an int id with an extra such as id=int:7 and confirm the screen shows that item. A plain k=v extra should still arrive as a string.